The boolean save task in the storage layer still writes through the unclear M0.d_2 key and M0.b_2 store types. The sibling long, double and string writers are moving to the DataStore preferences key and mutable preferences types. Booleans should go through those same types so every value type is written the same way.

BooleanSaveAction keeps its key as an M0.d_2 and, in l, casts scope to M0.b_2 and calls d(key, value). The long and double continuations, the store's execute path and the string writer in StorageHost are all moving to Preferences.Key and MutablePreferences.set. StoreFactory's execute will build a MutablePreferences around the editor. If the boolean task stays on M0.b_2, its cast of scope probably no longer matches what the block receives, and booleans would become the one type left on the old contract. So I retype the key field and constructor parameter to Preferences.Key, cast scope to MutablePreferences, and call set. The task still returns o5.l_2.a.

Whoever builds this task now has to pass a Preferences.Key. Those call sites still need a look, along with this class's h and j, which probably cast the receiver to M0.b_2 the way the sibling classes do. A test should save true and false through this task against a SharedPreferences-backed store. It should then confirm that getBool returns each value as a Boolean under the same key.